The AI data loader and targeting code are hard to read. The loader uses a local named StringLen to hold lengths that are not always string lengths: the same variable also sizes each row of the short array. The target-selection switch branches on bare numbers 6, 7 and 8, so a reader cannot tell what each case picks without reading its body. The two area-check helpers wrap a single hit test in needless temporaries and if/else. I want this cleaned up so the code says what it means, with exactly the same behaviour and file format.

The loader reads a short count of expressions, then for each one a short byte length, the bytes themselves, and decodes them as UTF-8. It then reads a short count of arrays, and for each a short row length followed by that many shorts. One local, StringLen, serves both loops. In the second loop it is a row length, so the name is wrong there. A neutral name like len fits both uses. I don't want two separate locals, because the value is only ever a length prefix read just before it is used. The read order and the types stay exactly as they are.

In the target switch, case 6 returns the sprite itself. Case 7 walks Engine.sprite from index 1 looking for a non-boss sprite with modle 3 and hp at or below zero, which is a dead monster. Case 8 walks the sprites for one to heal, skipping s and bosses. I'll label these cases with named target constants: TAR_SELF, TAR_DEADHK and TAR_ADDHP. Their values must stay 6, 7 and 8, because the selector values come from data. If any of them isn't already declared alongside the other target codes, I'll declare it there as a static final with that exact value. Since they are compile-time constants, the switch still compiles as before. The earlier cases, such as the one returning Engine.sprite[Engine.spriteIndex], probably deserve the same treatment, but that needs a look at which constants already exist.

checkArea stores the Tools.hit result in a local and then returns true or false through an if. checkAreaXY does the same with a local called result. Both reduce to returning the Tools.hit call directly, with the same arguments. These include the s1.y + h/2 offset and, for checkAreaXY, the fixed 16×16 box at x - 8, y + 8. Nothing else in either method has side effects, so the return value is identical.

This fits a wider readability pass with similar renames elsewhere, so I'll keep this file to pure renames and simplifications. A test should load an existing AI data file and compare the resulting exp strings and array rows with what the old code produced. It should also check that selectors 6, 7 and 8 still pick self, a dead non-boss monster and a heal target. Finally, it should check that checkArea and checkAreaXY agree with Tools.hit on overlapping, touching and separate boxes.